Renaming a redstone table in an anvil and placing it should give the placed table that name, the way a renamed chest or furnace keeps its name. Today the name on the item is lost when the table is placed, so the block and its screen still say "Redstone Table". The name should then survive a save and reload, just as the stored items and the selected recipe already do. Reopening a table after a world reload should show the same selected recipe. If the saved recipe no longer exists, reopening should show no selection rather than a stale one.

Right now the table block entity holds a `customName` field, and `getDisplayName` reads it. That field only gets set through `setCustomName`. The shared test for save, load and break cheats here: it places an unnamed table and then calls `setCustomName(Component.literal("Lab Bench"))` directly. That proves the name persists once it is set, but nothing proves a player can ever set it. When a block item carrying `DataComponents.CUSTOM_NAME` is placed, the block entity ignores the component, because it does not override `applyImplicitComponents`. So an anvil-renamed table comes out unnamed.

The fix belongs in the block entity. I will override `applyImplicitComponents(DataComponentGetter)` and assign `customName` from `components.get(DataComponents.CUSTOM_NAME)`. That is the hook the game calls when it applies an item's components to a block entity on placement. Another option is to read the stack's hover name in the block's placement callback and call `setCustomName` there. I prefer the component hook: it is where vanilla containers take their name, and it covers every path that applies components to a block entity, not only a player placing the block. Assigning the getter's result straight through is fine for an unnamed item, since null simply means `getDisplayName` falls back to the default. Whether the name should also go back onto the dropped item when the table is broken depends on the collecting side, and that still needs a look. The current break test only expects the stored redstone to drop.

The test should exercise the real path. The `place` helper will take an optional name, put it on the table item as `CUSTOM_NAME` before `useItemOn`, and skip it when the name is null. `placeUseAndClose` passes null and asserts the display name is "Redstone Table", which pins the default. `saveLoadAndBreak` passes "Lab Bench" and drops the direct `setCustomName` call, so the existing assertion after loading now covers anvil-style naming end to end. I will rename the Fabric test method to say the table is named and reopened.

While I am here, I want to cover reopening after a reload, which the test skips today. It only compares the loaded entity's `selectedRecipe` and `selectedRecipeIndex`. A small `reopen` helper can put the loaded entity into the level with `setBlockEntity`, as a reload would, then use the block and return the resulting `SharedRedstoneTableMenu`. The reopened menu must report the same `selectedRecipeId` as before and index 1. A second case saves a well-formed id that names no recipe, "redstone_table:removed", and expects `Optional.empty()` and index -1 on reopening. That is a different case from the existing unparseable "Not A Recipe" one. The container must then be closed before the later load and break steps.

Other code moves with this. The Forge manual host's `give` command should accept an optional name after the count, taking the rest of the line as an anvil would. Its `use` command should place a table item from the player's inventory when one is there, so a named table can be checked by hand. Otherwise it creates a fresh unnamed one. The Fabric test calls the shared `saveLoadAndBreak`; other loaders' tests probably call the same helpers and pick up the change without edits.

The tests should pin down several things. Placing a named item names the table. An unnamed item shows "Redstone Table". The name survives save and load. Reopening after a reload keeps the selected recipe and its index. A recipe id that no longer exists gives no selection and index -1. Breaking the table still drops exactly the stored stack.